When a course detail page (VideoDetailActivity, opened with a course in the "DATA" extra) is recreated, for example after a rotation or another configuration change, it seems to end up holding two picture lists stacked in its fragment container instead of one. The page should show exactly one picture list after recreation, just as it does on first open, so users don't see duplicated content.

The symptom suggests that VideoDetailActivity adds its picture-list fragment into R.id.fragment_container every time onCreate runs. On recreation the FragmentManager already restores the previous fragment into that container, so a fresh add on top of it leaves two children. I still need to confirm this in the activity, along with how it parses the "DATA" JSON and builds the fragment. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance carry on otherwise. Switching to replace would also bring the count back to one. But it throws away the restored fragment and its state and builds a new one each time, so guarding the add is the cleaner choice. If the activity keeps a field that points to the fragment, that field has to be looked up again from the FragmentManager after restore, or it will be null.

The test should build the activity with an Intent carrying a minimal course such as {title:'倒车入库'}, call setup() and then recreate(), and assert that the fragment container has exactly one child. That pins down the duplication without depending on what the list shows. It sits with the existing course-related tests in KeFragmentTest, which needs imports for ViewGroup, VideoDetailActivity and RuntimeEnvironment.